Tapping stop while a clip is downloading on the video play screen cancels the download by reaching into the downloader's internal request queue and flipping a flag on the matching request. It should instead cancel the download through the download library's own public cancel operation, so the stop button keeps working if that library's internals change.

Right now the stop listener clears isDownloading, then, if the activity has a downloader, takes its internal queue field, locks the queue's request list, walks it, and sets a flag on the first request whose id equals downloadId. Only the first match is flagged, and nothing happens when there is no match. Afterwards it closes downloadDialog either way. All of this depends on unclearly named fields of the downloader and request types. The activity's downloader field is becoming a com.coolerfall DownloadManager, so those internals are no longer something this listener should touch.

I'll type the local as DownloadManager and replace the whole locked loop with downloader.cancel(downloadId). That library call should own any locking and matching, and it probably also handles an id that is no longer queued. The null check on downloader stays, and so do the flag reset before it and the dialog dismissal after it. The Iterator import now looks unused and needs a look. A test should check that tapping stop calls cancel with the current downloadId, leaves isDownloading false, and still dismisses the dialog when downloader is null.